The What-if sheet for a grade item only offers a bare text field for a hypothetical score. Trying out scores that way is slow, and the sheet never shows what percentage the typed score is. I want the score entry to show that percentage, one-tap choices for 100, 90, 80, 70 and 60 percent, and a slider that moves in half points. All three should feed the same course-grade preview. On the grade detail screen, the What if action should open the sheet for the right course as well as the right item. The feedback card should show its "no file" message for work that was not submitted. File attachments should open the same way they do elsewhere in the app.

Today WhatIfSheet defines a local recompute inside the item branch. It writes the typed text into score, parses it, fetches model.gradeRows(sectionId), and either clears result or launches a summarize call. That call overrides only this item's earned value, using the item's possible. A generation counter in gen keeps a slow result for an older keystroke from replacing a newer one. The only caller is an OutlinedTextField with a decimal keyboard, followed by a plain " / possible" label. Adding chips and a slider means three entry points need that same logic, and a closure buried in the sheet body can't be shared cleanly.

I'll move recompute out to a top-level private function, whatIfSheetRecompute. It takes sectionId, model, item, scope, the score, result and gen state holders, itemId and the new text. It reads possible from item.possible and returns early when that is null, after storing the text. I'll keep the generation check and the runCatching that turns any failure into a null result, so the impact card still falls back to "Enter a score". The card body becomes a WhatIfCardContent composable. Typing, chip taps and slider moves all call the shared function, so every path updates score and result identically. I considered keeping the state inside the new composable, but the sheet already owns score, result and gen, and the impact card reads them.

For typing I'll use ScoreBox, probably the existing score field in this package. Its placeholder is the earned score, or "score" when there isn't one, and it is flagged as changed once a number parses. Beside it sits "/ possible", and when a number is typed, Fmt.pct of typed over possible with no decimals. Each chip holds its percentage of possible rounded to two decimals, and it is highlighted only when the typed value exactly equals that rounded value. With possible 7, the 90% chip is 6.3. The slider starts from the typed score, then the earned score, then zero. It is capped at possible so that typing 12 out of 10 still leaves the thumb at 10. Slider moves snap to half points: 7.3 doubles to 14.6, rounds to 15 and becomes 7.5. That keeps the text box from filling up with long float tails.

Several other spots on the detail screen need fixing. The feedback card checks for the submission state "unsubmitted", but the state it needs to match is probably "not_submitted", so the explanation for unsubmitted work likely never shows. The file row there goes through a GradesActivity cast. I'll switch to the shared AttachmentRow and route OpenTarget.FileOpen to nav.file and OpenTarget.Web to nav.openLink. The What if button currently presents DeweySheet.WhatIf with only the item id. It becomes a WideButton that sets nav.whatIf to the section and item pair. I'll also reorder WhatIfSheet's parameters to sectionId, itemId so they match that pair.

The rubric card's error line moves to error.getText(). Every caller of WhatIfSheet still needs a look for the swapped argument order, as does whatever now reads nav.whatIf. The imports need tidying too: OutlinedTextField and KeyboardType go, and Slider, clip, CircleShape and the rounding helpers come in.

Tests should pin down several cases. The chip value and highlight for possible 7 at 90% should be 6.3. A slider value of 7.3 should snap to 7.5. A typed 12 against possible 10 should clamp the slider to 10. Text like "-" or empty should clear the result without launching. A stale generation must not overwrite a newer result. The "not_submitted" state should show the no-file message.